Across the app, a number of methods carry a stray "2" suffix (getDatabaseName2, getString2, login2, onSuccess2 and others). The names are confusing and read like duplicates of something else. They should use plain names like getDatabaseName, so the API reads naturally and stays consistent.

In this base provider, subclasses declare the database file name by overriding the abstract getDatabaseName2, and onCreate passes that name to the DatabaseHelper it builds. The database itself is only opened later, on the first getReadableDatabase or getWritableDatabase call. The suffix adds no meaning. I rename the abstract method to getDatabaseName and update its one call site in onCreate. I am not keeping a bridging old name, because that would only preserve the noise. Behaviour stays the same: the helper still gets the same string.

Every subclass override has to change with it. SwingersProvider, which returns "swingers.db", is one of them, and any other providers still need a look. A stale @Override would fail to compile, which is useful because it catches any that are missed. Nothing else in this file calls the method. The matching renames go through the rest of the codebase at the same time: PrefsBase and ScopedPrefs, ChatManager with its LoginCallback, and VoiceRecorder. There is little to test beyond a clean build and a check that the provider still opens the same database file.